The content accessors that hold a product's price, promotion and stock have opaque names like getListingTextA, getListingTextB and getTitleText. That makes the order-detail and cart code easy to misread. Callers should use names that say what each field means, with no change in behaviour.

In Detalle, when the dialog's product is added as an order line, padStart is filled from contenido.getListingTextA(), with an empty string read as "0". Only context tells the reader this is the unit price, and sibling screens read getTitleText as stock and getListingTextB as the promotion. So the same confusion repeats across Agregar, PedidoCarrito, CartItemView and AddItemDialogFragment. I want the Content accessors to carry meaningful names (getPrice, getPromotion, getStock) and every caller switched over in the same change, so no call site is left on the old name.

This is a rename only. The empty-to-"0" fallback and the Float.parseFloat call stay exactly as they are, and so does the NumberFormatException on non-numeric text. I'm not adding validation here. A test should check that a card built from a product priced "12.5" gets padStart 12.5, and that an empty price gives 0.